The welcome-screen focus handler imports Compose focus types, Coil's AsyncImagePainter and Kotlin's Unit and Function1 from an extra "o." package prefix, so it cannot resolve against the real libraries. It should import these from their normal packages so the file compiles and links against actual Compose, Coil and Kotlin classes.

Right now this welcome file imports FocusState, FocusStateImpl, AsyncImagePainter, Unit and Function1 under an "o." prefix: o.androidx.compose.ui.focus, o.coil.compose and o.kotlin. Those packages probably don't match the libraries on the classpath. That would leave the focus callback and image-state handling typed against unresolvable classes. MutableState is already imported from plain androidx.compose.runtime, so the file mixes conventions. The fix is to drop the prefix on those five imports. The common components focus-color lambda carries the same o.kotlin and o.androidx imports, and the content-item mapper the same o.kotlin ones; both need the same treatment. I also want a search for other stray "o." imports elsewhere in the project.

I'm deliberately leaving the file's own package and the Variables import under o.com.soldavo. Those point at this project's own code, not at third-party libraries. Renaming them is a wider move that would have to touch every referencing file. A compile of the module is the real check. A small test could invoke the lambda with a focus state and confirm the MutableState gets written.